In the tag/group selection sheet, tapping the first row does nothing: the sheet stays open and no post is made to that group. Every other row dismisses the sheet and posts to its group. The first entry is a real choice, so it should behave like the others, or users cannot pick it at all.

Today `TagSelectCallback.onItemSelected` only acts when `position > 0` and `tagDialog` is non-null. A comment states the intent: "Position 0 is ignored and the dialog stays open." That guard is the cause. I want the first row treated like the rest, so I'll relax the check to `position >= 0`. Negative positions stay ignored and the sheet stays open for them. I'm changing the guard rather than adding a special case for row 0, because the later per-row handling already copes with rows that can't be selected. Rows outside `options`, or rows without `KEY_ITEM_TAG`, are dismissed with no selection. I'll drop the stale comment. `onCancel` keeps its behaviour: it dismisses and clears the sheet reference.

At the same time the callbacks in this package are moving to renamed members of `CommonOptView`. Here `tagDialog` and `onTagSelected` get new names, so `CommonOptView` has to declare them and every other caller needs a look. A test should pin these cases:
- Selecting position 0 on a tagged option dismisses the sheet and posts with that tag.
- A row without a tag dismisses without posting.
- A negative position leaves the sheet untouched.